When the manual eSIM setup screen is opened by route, tapping the video does nothing, because that screen has no NavController. The tap should open the install video, which plays the bundled step-by-step guide, and it should work however the screen was reached. Back already works, and the video tap should go the same way so both behave alike.

Today ZalviMexNavigatorImpl.navigateNext only acts when a NavController has been stored. It navigates to R.id.action_to_webViewFragment with a bundle that holds rawFileRes set to R.raw.guide_onboarding_md_follow_the_steps and url set to null. The manual setup screen is now opened through ZalviMexRoute.ZalviMex, so no controller is ever set and the video tap silently does nothing. navigateBack already uses routeNavigator.navigateUp(), which is why back works. The fix is to send navigateNext through routeNavigator as well, with a route value for the video player that carries the raw resource. I won't keep the controller path and only add a fallback, because a screen opened by route never gets a controller.

This needs a VideoPlayer route in ZalviMexRoute. VideoPlayerFragment then has to read its arguments from that route, not from navArgs. The fragment also needs registering in ZalviMexModule. The bundleOf import is no longer needed. The activation test should stop faking a NavController and instead assert that the route navigator received the VideoPlayer route with the guide resource, and that back still calls navigateUp.